The media screen and its neighbours don't look up resources in the usual Android way. Layouts, view ids, drawables and strings are reached through hand-written holder classes such as IdRes, LayoutRes, DrawableRes and ResStrings. Other screens use wrappers like ViewIds and Layouts. These constants can drift from the real generated resource ids, and they add a layer that every new view or string must be mirrored into. I want these screens to use the app's own generated resource class directly. Behaviour should stay the same: same layout, same buttons, same tab titles, same FTP error toast, same edit icons.

Today MediaActivity takes every resource reference from the app.res holder classes. setContentView uses LayoutRes.activity_media. initViews finds tab_strip, view_pager, edit_button, back_button and ftp_button through IdRes, and gives the tab strip ResStrings.tab_album and ResStrings.tab_video as titles. The FTP connect result shows ResStrings.ftp_connect_failed in both the failure branch and the error consumer. The edit toggle swaps between DrawableRes.ic_edit_selected and DrawableRes.ic_edit. None of these calls does anything special with the values; they only need valid resource ids.

The need comes from the indirection itself. The holder classes are a second source of truth beside the generated R class. If one of them holds a stale or wrong int, findViewById returns null or setImageResource fails, and the compiler can't catch it. Pointing straight at R.id, R.layout, R.string and R.drawable from the app package com.valdelix.macrochip.utronix.fpv lets the build check every reference against the resources that actually exist.

I could keep the holder classes and fix them to forward to R. That still leaves two names for every resource, so I'm removing the imports and referencing R directly. The resource names stay the same snake_case ones already in use here: tab_strip, ic_edit_selected, activity_media, ftp_connect_failed. That way no XML changes are needed for this file. In the video filter activity the old ViewIds and DrawableRes names were camelCase and don't match. There I have to map each one to its real resource name, for example surfaceView to surface_view and playIcon to ic_play. I need to check every such mapping against the layout and drawable folders, because a wrong guess fails the build only if the name is missing, not if it points at the wrong view.

Edge cases are small. NavigationTabStrip.setTitles takes an int array of string ids, and R.string values fit that just as the old ints did. Toast.makeText with an int resolves it as a string resource either way. The locale override in onCreate runs before setContentView, and that order stays. The ftpButton visibility rule tied to AppConfig.verbose doesn't change.

The same conversion has to happen in the sibling files: RemoteShowPhotoActivity, VideoPlayFilterActivity, BottomBarFragment, and others not yet touched. Each must drop the holder imports and import the app R class. BottomBarFragment still imports app.res.ResourceIds, so I should look at what that class is still used for before deciding whether it goes too. Once no file references IdRes, LayoutRes, DrawableRes or ResStrings, those classes can probably be deleted. I'll search the project before removing them.

There is little logic to test, so the check is mostly that the project compiles and the screens inflate. An instrumentation test that launches MediaActivity should confirm that every findViewById result is non-null. It should also confirm the tab strip shows the album and video titles and that the edit button toggles its drawable. A similar launch test for the video filter screen would catch any mismatched id from the name mapping.